The browse-all change requests adaptive screen no longer builds against the current catalog view models and screen actions. It still uses the old back action, the old `mutable…` status and tab state names, the old analytics holder path, and an old component-click and index-based tab-selection API. These members have been renamed, made public or reworked elsewhere. The screen needs to compile again and behave as before. Back should clear an open selection or else leave the screen. Tab switches should push the status maps and reload. The bottom-sheet load event should be tracked through the catalog analytics.

Right now the screen's back handler clears the selected item when one is open. Otherwise it calls `actions.backAction.onBackClicked()`. The app bar's back lambda does the same. The `LaunchedEffect` keyed on `selectedTabMeta` and `selectedTabViewModel` writes `mutableStatusToMessageMap`, `mutableStatusTagMeta` and `mutableSelectedTab` on the tab view model, then calls `invalidateData()`. The effect keyed on `selectedItem` reads `selectedTabViewModel.analytics.changeRequestAnalytics` to track the bottom-sheet load. The app bar gets a lambda calling `viewModel.onComponentClicked(navController)` and an `(index: Int)` callback into `viewModel.onTabSelected`. Those names no longer match the view model layer. In `CatalogBrowseRequestsTabViewModel`, `catalogAnalytics`, `statusMessageMap` and `statusTagMap` are now public. The base view model exposes `selectedTab` and `clearSelectedItem()`. The search screen has already moved to `catalogAnalytics.pdpAnalytics`, so this screen is simply out of step.

I'm aligning the call sites rather than adding compatibility aliases to the view models. The sibling screens and action classes were already updated to the new surface, and aliases would keep two names for the same state alive. Back goes through `actions.onBackPressClicked()` in both places. The three state writes use `statusMessageMap`, `statusTagMap` and `selectedTab`. I keep the order: assign everything first, then `invalidateData()`, so the reload sees the new maps. Analytics uses `catalogAnalytics.pdpAnalytics` and keeps the same category, screen name and event. I need to check the event name and payload against what the search screen now sends.

The component click becomes a click-action object with kind 1 over the view model and navController. The tab callback now takes a `TabData` and delegates to the tab-select handler with kind 0. The meaning of those integer kinds is unclear from here. I have to confirm that 1 and 0 select the navigation and tab-switch branches, not the preview or search ones. The selected index passed to the app bar is still found by matching `displayName`. The app bar's parameter types probably need to accept a `TabData` callback and the action object, and that still needs a look.

Tests should pin down three behaviours. Back with an open selection clears it and does not navigate, and back without one calls the back action exactly once. Switching tabs writes both maps and the tab into the tab view model before `invalidateData()` runs. The load event fires only when the selected item carries a change request, not on a cleared selection. A tab click should land on the tab the user tapped, which guards against a wrong handler kind.